The request workers build their POST form data through differently named helpers: device registration uses one set, the email-change and subscription workers use session- and setting-style names. I want one consistent way to reset and fill form parameters across the workers, so they read alike and share one map.

Right now registerDevice clears the form map with resetParams, adds deviceID and platformID through addParam, and passes params to NetworkConnection.requestFull. Other workers do the same job under prepareSession and saveSetting, names that suggest sessions or stored settings rather than request parameters. I am rewriting the shared base class with resetPostData, addPostData and a static postData map, and switching every worker to them. Renaming at the call sites is simpler than keeping aliases, because aliases would leave two vocabularies for one map. The old helpers are probably gone afterwards, but I still need to check that no other worker calls them.

The map stays static, so its comment says WorkerService runs workers one at a time, and each request must reset it before adding entries so earlier keys are not sent again. The android-id fallback and the platformId value are untouched. A test should pin down that registration posts exactly deviceID and platformID, with nothing left over from a previous worker.